The merchant information fragment in the marketing module no longer compiles against the current shared base classes and common widgets. The photo dialog callbacks, the options picker builder and the fragment's base-class generics have moved to stricter Kotlin signatures, and other screens are being brought into line with them. This fragment needs to build again without changing what it does. Picking a merchant photo, choosing the three-level category, and selecting province, city and area must all work as they do today.

Today the fragment declares itself as BaseFragment<MarketingViewModel?, FragmentMerchantInformationBinding?>, with nullable type arguments. It overrides PhotoDialog.OnClickListener's onPhotoPathResult and onCameraPathResult with List<String> parameters. It ends the category picker chain with a bare build(). The other screens that use PhotoDialog are switching those two overrides to MutableList<String>, and RedSettingKdbActivity is written that way from the start. So the listener interface probably declares a mutable list of non-null strings now, and a List<String> override no longer matches. The same likely holds for the base class, which other callers use with non-null generics such as BaseFragment<MarketingViewModel, ...>. I still need to check the builder, because build() apparently needs its type parameter given explicitly here, since nothing in the call lets the compiler infer it.

The smallest fix is to match the signatures rather than wrap or adapt them. I drop the question marks from the base generics and change both photo overrides to MutableList<String>. I call build<Any>(), because the picker's items are plain strings and the fragment never reads the generic result. The city list inside the address loop becomes ArrayList<String?>, which probably matches what the picker's nested option lists expect, since the area lists are already ArrayList<ArrayList<String?>?>. The logic stays as it is. Photo callbacks still take images[0], so an empty result would still throw, and that is out of scope.

Verification is mainly a successful compile of the module. A manual check should then confirm three things. Both photo sources should set the image and fill the form. The category picker should stay open across levels, with setDismiss(false). The address indices should still map back to addressList.